On the video carousel screen, the banner at the top keeps showing the videos from whatever index answer arrived first. When a cached video index is shown and the server's fresh index then arrives, the recommended sets below update, but the banner still shows the old, cached list. Its page count is then wrong, and a tap can point at the wrong video. The banner should always reflect the network's latest index, so that what is shown and what a tap opens stay consistent.

In VideoCarouselActivity, setVideoBanner builds a VideoBannerPagerAdapter only when bannerPagerAdapter is still null. Every later call reattaches that same adapter to hInfiniteViewpager and installs a new click listener, and that listener indexes the list passed in that call. So after the cached index fills the banner, the network answer leaves the adapter holding the cached videos while taps resolve against the new list. The banner's count and content are stale, and a tap can land on a different video, or outside the new list when the new one is shorter.

The simplest fix is to build a fresh adapter from the given list on every call. That way the pages and the click listener always refer to the same list. I could keep the adapter and add a method to swap its data and notify it. But the adapter currently takes its list only through the constructor, and an infinite pager is probably fussier about count changes on a live adapter than about a fresh setAdapter. Rebuilding is cheap, because there are only a handful of banner items.

The test should reproduce the two-step load. A first activity visit answers VIDEO_INDEX_V2 with a banner set of 2 videos, which leaves that answer in the cache. A second visit gets a server answer whose banner set holds 1 video. The test waits until the adapter for recycler_view_content shows the new second set, titled "新推荐素描", so that the network answer is known to have been applied. It then asserts that the h_infinite_viewpager adapter's count is 1. Using different counts for the two answers is what tells a stale banner apart from a fresh one.